The feedback thread page, which lists one topic's messages and lets the user add another, extends the plain support-library AppCompatActivity. So do the other personal-centre pages. None of them get the app's shared base activity behaviour, including identifying themselves by page name. They should behave like the rest of the app's pages.

FeedbackListActivity currently extends AppCompatActivity and implements IFeedbackListView. It owns an ArrayAdapter and a FeedbackListPresenter, and in onDestroy it calls presenter.onDestroy() before super.onDestroy(). Because it sits directly on AppCompatActivity, it skips whatever the stencil BaseActivity provides. The same holds for SettingActivity, PersonalInfoActivity, FeedbackActivity, ChooseFeedbackTypeActivity and AddFeedbackActivity. I'm switching all six to com.tuyasmart.stencil.base.activity.BaseActivity rather than adding page-tracking code to each one by hand, so the shared logic stays in one place.

BaseActivity requires a getPageName() override, probably as an abstract method. Each page returns its own class name as a fixed string, and I use a literal rather than getClass().getSimpleName() so the name stays stable. I still need to check that BaseActivity doesn't already set a title or toolbar that clashes with the setTitle calls in the settings and info pages. I also need to check that its onDestroy is fine with the presenter being torn down first. A test should launch each page, check that getPageName() returns the expected string, and confirm the presenter is still destroyed.